Globals is full of raw integer literals where resource IDs and parser event codes belong. Examples are the sortIconIds table, the fallback server error message, and the numeric pull-parser event codes in the settings XML loop. Anyone reading or editing the file cannot tell what these numbers refer to. Any shift in the generated resource IDs would also silently point them at the wrong resources. The same literal-ID cleanup is happening across the other activities and helpers. Globals should name its resources and event types symbolically, and its behaviour should stay the same.

Right now Globals hard-codes numbers in three places. sortIconIds holds integers like 2130903111 and 2131099693 through 2131099698, followed by a trailing 0. The JSON error handler falls back to ctx.getString(2131297012) when ErrorMessage is empty. The settings parser loops while eventType != 1 and switches on 2 and 3. A comment explains that those are END_DOCUMENT, START_TAG and END_TAG. These numbers only mean something if they happen to match the current R class. If they go stale, they quietly resolve to other resources.

For the resources, I'll use the names the current R values map to. The first sortIconIds entry is R.layout.loading_dialog. The rest are the dialog IDs: R.id.dialog_title_container, dialog_title, dialog_message, dialog_contentview, dialog_positive_button and dialog_negative_button. The error fallback is R.string.msg_server_no_response. It's odd for an array named sortIconIds to hold a layout and dialog view IDs. I'm keeping the same targets anyway so the values don't change, and whether that array is even correct probably needs a separate look. The trailing 0 stays as a literal. For the parser I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Once those constants are there, the comment explaining the numbers is redundant, so I'll remove it. The group/item nesting comments stay.

Everything else stays as is: the parse logic, the group-on-end-tag registration, and the dialog on failure. I need to check that R is imported or in the same package for Globals; CustomDialog needed an explicit import. A test should confirm that sortIconIds equals the previous values under the current R, and that a settings XML with groups and items still produces the same groups map.